The shared test helper that counts a user's rows in a server table, optionally filtered by course, is called `rows`. The name reads like it returns the rows themselves, so assertions such as "rows(...) == 1" look odd and can mislead readers into thinking a collection comes back. It actually returns an int. The helper should be renamed to say plainly that it gives a count, and its doc comment should say the same. Every test that calls it should still pass with identical behaviour.

Today `CourTests.rows(table, user, courseId)` asks the test server's store for the rows of `table` whose `userId` matches the user's id. When `courseId` is non-null it also requires a matching `courseId`, comparing both by their string forms, and it returns the size of the result. Its doc comment says "Rows of a server table that belong to the user", which doesn't mention that an int comes back. At the call sites this reads awkwardly: `assertEquals(0, CourTests.rows(...))` and `Waits.until(() -> CourTests.rows(...) == 1 && ...)` look like they are comparing a collection.

I could keep the name and only fix the comment. I could also make it return the list and let callers call `.size()`. Neither is a good fit. Callers only ever need the number, and a comment doesn't help someone reading a call site. Renaming to `rowCount` keeps the signature and body exactly as they are, so there is no risk to behaviour. The null-`courseId` branch and the string-based comparisons stay untouched. I'll also update the javadoc to say it returns the number of rows.

Because the helper is being renamed, every caller has to change along with it. The course-detail test uses it for `courseOrder` rows (expected 1 after redeeming, 0 for the paid course) and for `courseComment` rows (0 before a valid comment, 1 after). The course-tab test uses it for `courseLike`. I'll search the test sources for any other `CourTests.rows(` calls so the compiler doesn't catch me out. No new tests are needed. The existing assertions, which keep their same expected counts, confirm the rename didn't change anything.